Two failures in the scan preview need fixing. If OCR or PDF building fails, the error goes unhandled: the stored pages are never cleaned up and the user sees no error. Rotating an image quickly several times can let two rotations read and write the same page file at once, corrupting it. Failures should clean up and show an error, and rotations should apply in order.

The result chain ends in a subscribe that only takes the success consumer. It clears pageFileStorage and then either passes on the result or calls view.showError. According to the callable, a failed OCR or PDF build hands back null, and RxJava turns that into an onError. With no error consumer that error never reaches this code, so the pages stay on disk and the view gets nothing. I'll pass a second lambda that calls pageFileStorage.removeAll() and view.showError(), so the failure path matches the success path's cleanup.

rotateImage currently starts a new raw Thread on every call. Each thread decodes the page's DOCUMENT image, rotates it and writes it back. Rotations add up, so two calls in flight together can both decode the old file, and one rotation gets lost or the file gets torn. Schedulers.single().scheduleDirect runs tasks one at a time in the order they were submitted. That orders the calls without my adding locks. notifyImageChanged still runs off the main thread, as it does now, and I'll update the comment to say so. Tests should check that a failing callable produces showError plus removeAll, and that two 90-degree calls in a row end up at 180.